The password page still calls its scaffold through AuthScreenKt.AuthPage. Other screens, such as the login screen, now use AuthScreenKt.BackTopBar for the back-button page frame. This page should use the same wrapper so every auth screen shares one scaffold and no caller depends on the old name.

Today PasswordFormUtils builds the page with AuthScreenKt.AuthPage. It passes onBack, four nulls, a composable lambda wrapping PasswordPageContent, the composer, the changed mask (i2 & 14) | 196608, and a default mask of 30. The login screen already calls AuthScreenKt.BackTopBar in the same shape: back action first, then the content lambda built with the composer, then the change and default masks. PasswordPageContent is also moving to the renamed helpers Heading, LabeledTextField and ArrowButton. So this call site is the one place that still names the old scaffold.

I only swap the callee. The arguments, the masks and the group key -1064304149 stay exactly as they are. The comment about (i2 & 14) still holds, because onBack is still the only parameter passed straight through. I should check that BackTopBar's parameter order and default-mask meaning match what AuthPage had, so that onBack lands in the same slot and the nulls stay defaulted. A test should check that the password page still renders its content and that back invokes onBack.